On the terminal distributor screen, changing the address filter can show a mixed or stale list: responses from earlier requests still arrive and get appended after the list is reset. Leaving the screen can do the same, and its popup is not closed. Also, after switching city, the selected district and zip code keep their old values until the wheel is moved. Each screen should handle only its own requests, and the district and zip code should follow the city change.

When the filter changes, the code resets page to 1, sets over to false and clears shopStreetBean. AllShopMethod only appends results, so any request still in flight from the old filter adds its old rows to the fresh list. The requests are tagged "shopstreet", which ShopStreetActivity also uses. Cancelling by that tag here would cancel the other screen's requests too. So I give this screen its own tag, "terminalDistributor", and cancel it on reset before clearing the bean. I also cancel it in the teardown block next to addressClose(), so no callback runs after the screen is gone. In that same block the popupWindow is nulled without being dismissed, which probably leaks its window. I dismiss it first.

In updateAreas the district wheel is set to item 0, but mCurrentDistrictName and mCurrentZipCode are never updated. Any code reading them sees the previous city's values. I set the district to areas[0] and look up the zip code in mZipcodeDatasMapMap for mCurrentCityName, using an empty string when that city has no map. This assumes areas is never empty, which I still need to check. A test should confirm that changing the filter while a request is pending gives only new-filter results, and that switching city reports the first district and its zip code.